Our GML export encoders are written against single-letter codec types: the encoder interface, the writer, and the document, graph, node, edge and hierarchy encoder bases. That makes the code hard to read and maintain. The codec package now offers the same types under descriptive names, and our encoders should use them. The GML output must not change: same header, same sections.

The document-level encoder here extends `j`. Its constructor takes an `E` for the graph, and it overrides `encode(Object, h)`. That method writes the "Creator" attribute (yFiles version plus the caldenia version from `ConfigurationManager`) and "Version" 1. It then opens a "graph" section only when `getGraphEncoder()` returns a non-null encoder. Without one, only the header is written. The codec now provides these types as `GraphMLDocumentEncoder`, `Encoder` and `GmlWriter`. So I swap the imports, the superclass, the constructor parameter, the override signature and the local variable type. The behaviour stays as it is.

This has to happen together with the sibling encoders (graph, hierarchy node, hierarchy edge and the custom node realizer wrapper). They all share `Encoder` and `GmlWriter`, and a mixed state would not compile. Because the signature changes, I keep `@Override` on `encode`. Then the compiler confirms that it still overrides the base method, rather than quietly becoming an overload. I also need to look for other callers that still name the old types. A test should write a small graph and check the header attributes and the "graph" section. It should also cover the case where the graph encoder is null and only the header comes out.